On the orders screen, if the order list fails to load after the user pulls it down, the refresh spinner keeps turning forever. I need a test that reproduces this: it stops the server, pulls the orders list, and waits for the spinner to stop. That test needs the same pull and scroll-to-end list gestures the live courses tests already use, so those gestures should be shared between test classes rather than each test copying them.

Today the two gestures live as private helpers inside LiveCoursesTest. scrollToEnd calls body's onScroll for the refreshable ListView with the last row visible, then reports SCROLL_STATE_IDLE. pull sends a run of MotionEvents with y going from 10 to 710 in steps of 10: ACTION_DOWN at the first point, ACTION_UP at the last, ACTION_MOVE in between. Both are bound to that test's body field. The new OrdersTest case has to pull all_pr_list, so the code has to move. Copying it would give two versions that could drift apart.

I'm moving both into Harness as public static methods that take the PullToRefreshListView as a parameter, with the same bodies. Harness needs imports for SystemClock, MotionEvent, AbsListView, ListView and PullToRefreshListView, and LiveCoursesTest drops the imports it no longer uses and calls Harness.pull(body) and Harness.scrollToEnd(body). Harness probably has no Android-lifecycle state these helpers depend on, so static fits with its other helpers such as waitText. The orders test should check that isRefreshing() is true right after the pull, so we know the gesture actually started a refresh. Then it should check that the spinner stops within the wait. That depends on OrderActivity's onFailure calling onRefreshComplete for a refresh, and on it undoing the pagenum increment otherwise.